A path on the map has no record of which NDVI level colours it. Nothing can read the level back from the path, or set it there, once it has been drawn. Paths should be able to carry their colouring level, and report it as unknown until it has been assigned.

LinePath currently holds a pathId and description, a style reference, an info window and a long id that defaults to -1. Nothing on the object says which NDVI level was used to colour it. Any code that wants that level has to work it out again from outside. I'll add a levelId field with a getter and setter, placed next to the existing id accessors. It will default to -1, following the same "not yet known" convention that id already uses. I'm keeping it as a plain field rather than packing it into the style reference, because style is an opaque overlay type, and the level is data about the path, not about how it is drawn.

Edge cases: a freshly built LinePath must report -1, and -1 has to stay distinguishable from real level ids, which I probably need to check are never negative. Callers that apply an NDVI style, likely PathOverlay2's applyStyle path, still need a look so they set the level when colouring. A test should pin down the -1 default and the round trip through setLevelId.